The coupon dialog wires its close and get buttons through an unreadable, fully qualified helper call, com.jakewharton.rxbinding2.a.a_2.a, instead of the library's public click API. The buttons should go through the readable public RxBinding click binding. Their one-second throttling must stay as it is, so the code is easier to read and maintain.

Right now CouponDialog subscribes to btnClose and btnGet through com.jakewharton.rxbinding2.a.a_2.a(view). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and feeds onCloseClick and onGetClick. Nobody can tell from the name what a_2.a does. The nearby comment and usage show it plays the role of a click observable. The same opaque call shows up in other screens that I'm updating at the same time, and they all move to RxView.clicks.

I'll import com.jakewharton.rxbinding2.view.RxView and swap in RxView.clicks(...) for the two calls. I'll leave throttleFirst and the subscribers alone, so taps are still dropped within one second of an accepted one. That way the comment about running at most once per second stays true. Renaming the call in place is better than adding a local wrapper, because the public API already says what it does. I still need to check that the RxBinding dependency provides RxView on the classpath. A test should confirm that two quick taps on either button call the handler once, and that a tap after the window passes calls it again.